When a score earns a new medal, nothing on the score result screen carries that medal's grade through to the view layer, so the screen cannot react to it. The score screen's view model should expose the newly earned medal's grade so the result screen can observe and show it.

ScoreViewModel already keeps the screen's outcomes as observable state: shareState for sharing and navigationState for where to go next, both MutableStateFlow starting at null. The result callback routes a medal kind (7) to the fragment, but the view model has no slot for a medal. So the grade is probably handled transiently, and anything that observes the view model cannot pick it up or keep it across recomposition or re-subscription.

I'll add a medal flow of nullable ScoreGrade next to the other flows. It starts null, meaning "no new medal", and callback 7 sets it. That keeps the pattern the class already uses, rather than a one-shot LiveData or a field on the fragment. It needs the ScoreGrade import. I still need to check that the callback and the fragment's collector are wired up. A test should pin down that medal stays null until kind 7 delivers a grade, and then holds exactly that grade.